The entity that tracks a CRL download URL and its next-update time has an unclear name that says nothing about its job, and the name spreads to the DAO, the messages and the update process. Rename these so readers can tell they are about web CRL updates, without changing behaviour.

The Certificate entity has a many-to-one `crlWeb` field, joined on column `crlWeb`, that points to the record holding a web CRL URL and its `nextUpdate` timestamp. Today that type is `WebRalsaLia`, an unclear name that also shows up in `WebRalsaLiaDao`, the get-all request and response messages, and `RalsaLiaProcess`. Other code already calls these things "web CRL updates", for example `selectAllWebCrlUpdates` and the `webCrlUpdates` list. I rename the type to `WebCrlUpdate`. In Certificate this only touches the field type and the getter and setter signatures. The property name `crlWeb` and its join column stay as they are.

I keep `@Table(name = "WebRalsaLia")` so the existing schema needs no migration. The named queries have to change with the class, because JPQL refers to the entity name, not the table. The message-type enum value `getAllRalsaLia_response` stays for now, so the wire protocol does not change. Callers of `WebRalsaLiaDao` in CertificateRepository and CertificateDatabase need to follow the rename. A test should show that a certificate still persists with its CRL link and that the named queries still resolve against the old table.